Firebase's StorageReference is imported under the alias `k` in the background image chooser and the Glide configuration module. The single-letter name is unclear: readers can't tell what type a field or local holds without checking the imports. The type should appear under its real name wherever it is used, with no change in behaviour.

In BackgroundImageChooseActivity, `com.google.firebase.storage.StorageReference` is imported as `k`. That alias types the nullable field `lastSelectedStorageReference` and the local `storageReference` in the 10002 branch, which is built from `getReferenceFromUrl(imageUrl!!)`. AppGlideConfigurationModule uses the same alias when it registers the Firebase Storage loader through `registry.append(k::class.java, ...)`. The alias affects only naming, so the compiled code does not change. Its only effect is to make the code hard to read. I am dropping it in favour of the plain import and using the full type name in every place that still says `k`.

Some other imports in the Glide module also carry aliases, such as `BaseGlideModule` and `StorageModelLoaderFactory`. Those names still describe what they are, so I am leaving them alone. I need to confirm that neither file has another identifier named `StorageReference` that would clash, and I should search the rest of the project for more `as k` imports. The type checker and a build will confirm the change. It needs no new test, but the app should still load images from storage through Glide.